On the edit profile screen, the two name-edit buttons open a photo-source dialog rather than a name-editing dialog. Each should open the name-editing dialog for its own field, and a finished edit should refresh the displayed names.

Today EditProfileFragment builds one PhotoSourceDialog.SourceCallback whose onChanged calls refreshNames. Both click listeners then create a PhotoSourceDialog, attach that callback and call show with 1 or 2. The comment says the callback serves both source dialogs and that a change reloads only the names. So the intent is name editing, but the type is the photo picker's. I am moving to EditNameDialog, its SourceCallback and onDone. I am keeping the single shared callback and the show(1) and show(2) arguments as they are, because the dialog probably tells the two fields apart by that argument.

What still needs a look is EditNameDialog itself. It has to have a constructor that takes an activity, plus setCallback, show(int) and an abstract onDone. I also need to confirm that 1 and 2 map to the right name fields there. A test should tap each button and check that the name dialog opens for the matching field. It should also confirm that refreshNames runs after a save and updates usernameText.